The racing quiz screen and the error review screen use cryptic names that make the code hard to read and maintain. Fields carry an unexplained "vv_" prefix (vv_currentIndex, vv_allTime, vv_nowTime, vv_isStopped). Locals are named rr, ll and v_time. The timer helpers getTime and postRecordTime say nothing about what they do: one starts a fresh countdown, the other pauses it. I want these renamed to plain, descriptive names with no change in behaviour. The tests read some of these fields directly, so the field names they use matter too.

The racing activity tracks its round in public fields: vv_currentIndex into answerBeans, vv_allTime as the round length in seconds, and vv_nowTime counting down from it. A private vv_isStopped flag records that the round has ended. The "vv_" prefix adds nothing, and the comments already have to explain what each field means. The locals are just as opaque. Inside the option-generation loops, rr is a random draw from AppUtil.random(numberMax). In the result dialog, ll is the truncated accuracy percentage and v_time is the seconds used.

The method names are the more misleading part. getTime is not a getter. It reads the minutes setting, sets vv_allTime and vv_nowTime, clears vv_isStopped and starts the countdown. postRecordTime sounds like it posts a tick, but it only removes the pending mUpdateRecordTimeTask callback, which pauses the countdown. The stop button calls it before showing the dialog. Someone reading the click handler could easily think it does the opposite of what it does.

My plan is to drop the prefix rather than invent another convention, which gives currentIndex, allTime, nowTime and isStopped. rr becomes drawn, ll becomes accuracy and v_time becomes usedTime. getTime becomes initTime, which matches its role of resetting and starting the countdown and contrasts with startRecordTime, which resumes from the current nowTime. postRecordTime becomes pauseRecordTime, which fits alongside startRecordTime and stopRecordTime. I considered merging pauseRecordTime into stopRecordTime, since both remove the callback. That would be wrong. stopRecordTime sets isStopped, so a later resume would leave the round stopped, which breaks the continue button. The pause/stop distinction has to stay; only the names change.

This is a pure rename. Every comparison, arithmetic expression and handler call stays as it is. That includes the tick posting the next run before the zero check, the accuracy truncation, and the integer-division average per question. The comments that mention the old names have to follow the new ones too: the class field docs, the startRecordTime doc that says only getTime resets nowTime, and the pause doc. Otherwise the comments would point at identifiers that no longer exist.

The fields are public because the tests read them. The racing activity test reads vv_currentIndex, vv_allTime and vv_nowTime, so those references have to be updated as well. ErrorReviewActivity has its own public vv_currentIndex driving the left/right navigation and setAnswerView. I will rename it to currentIndex for consistency, and update its test's pick helper, which reads it. Before I finish I should search the project for any other reader of these fields or of getTime and postRecordTime, such as layouts, other activities or reflection. Anything that still uses a removed name would otherwise fail to compile or break.

No new test is needed. The existing tests already cover what matters: allTime equals 120 for the configured round, the average-time text equals allTime minus nowTime, nowTime does not move while the stop dialog is open, and the countdown resumes after continue. They also check that nowTime does not change after the end dialog appears. If these pass unchanged apart from the field names, the rename has kept the behaviour.